Several places still convert numbers to strings by boxing them first, as in `new Long(x).toString()`. Those `Long` constructors are deprecated, so builds on current JDKs emit deprecation warnings. The string output should stay exactly as it is, with those warnings gone.

Right now `get_CheckSum2` turns the CRC32 value from `get_Checksum_CRC32(fpath)` into text by wrapping it in `new Long(...)` and calling `toString()`. The list builder does the same for `get_FileSize()` and `get_Version()`. Each call allocates a wrapper only to throw it away, and the constructor is deprecated. `Long.toString(long)` gives the same decimal text with no boxing and no deprecation, so that is the direct replacement. `String.valueOf` would also work. Since these are primitive longs, though, `Long.toString` states the intent most plainly. The try/catch in `get_CheckSum2` that returns "" on failure stays as it is.

The same cleanup belongs elsewhere in the codebase. That covers `new String("...")` literals and the `new Integer(indexOf(...))` wrappers in `getNumber`, which can become plain ints. A test should check that the checksum, size and version strings in the built list come out unchanged, including for values of zero and very large values.